The payment status list in the balance screen still matches on the old payment status names IN_PROGRESS, DONE and ERROR. PaymentProgressStatus now uses PENDING, COMPLETED and FAILED, so the adapter needs to follow that naming to keep compiling and to keep showing each row correctly. The look of every state must not change. Pending rows keep the default title style, a check icon and the CP1 tint. Completed rows stay muted with a check icon and the CG4 tint. Failed rows keep the warning style, a cancel icon and the CS3 tint.

Right now the adapter's bind logic has four `when` blocks over `item.status`. One picks the title style: no style for in-progress or null, MUTED for done, WARNING for error. One picks the date style, which is MUTED only for done. One picks the drawable, a check circle for both in-progress and done and a cancel circle for error. The last picks the tint colour resource, which is applied to a mutated copy of the drawable. The status enum is being renamed to PENDING, COMPLETED and FAILED, so every branch names constants that will not exist anymore. The fix is a one-to-one rename that keeps every style, icon and colour as it is.

I could fold PENDING and COMPLETED into a single branch for the icon, since both use check_circle_24. I will keep them as separate branches, as the code has them now. That keeps the mapping easy to read and keeps the edit a pure rename. The comments should use the new names as well. Otherwise a reader meets IN_PROGRESS and ERROR in prose that no longer matches the code.

Edge cases stay the same. A null status still gives no style and no drawable, and the date style still falls back to null through its `else` branch. The drawable and colour `when` blocks run only when status is non-null and have no `else`, so they must name all three new constants or they will not compile. I should search the project for other uses of the old names. Some probably live in the API or mapping layer, where the server strings decide the enum values, and that mapping needs a look. A small test should bind one row per status and check the title style, the date style, the icon and the tint, so a rename slip cannot swap two states unnoticed.